The shared utility object no longer builds against the rest of the app. It calls JSON accessors, UTM setters, URL and router helpers, and a member-type accessor that do not exist under those names. It also calls per-source UTM readers for Uri and JSONObject that nothing defines. As a result, deep-link and push attribution, share payload lookup, influencer UTM tagging and description-data parsing are all unavailable. The file needs to compile again with the same behaviour: UTM values from links, bundles and JSON payloads reach the app only when at least one is present.

The object mixes several unrelated helpers, and each one fails at a different call. The share payload lookup parses the stored shareUtility JSON and then reads the entry for the share type through a call named `r`. The description-data helpers use `r("value")` and `p(0)` in the same way. It is unclear what those short names were meant to be. Gson's JsonObject and JsonArray expose `get` for exactly these reads, so I use `get`. The behaviour stays the same: a missing type still throws inside the try and ends in null, and an empty value array still returns null.

The influencer check calls `getTypeName()` on the member type. From Kotlin the natural accessor is the `typeName` property, so I read that. The comparison passes `false` for ignoreCase, which keeps it case-sensitive, as the existing comment says. I leave that as it is. In `resolveJsonOrDefault`, the URL test and the router conversion point at `isValidUrl` and `getJsonFromUrl`. The helpers the project provides are `isUrl` and `buildRouterJson` from the router package, so I switch the import and both calls. The non-URL branch still falls back to `s1` or an empty string.

The UTM code is the larger part. Every path calls `setUtmSource`, `setUtmMedium` and so on. I rename them to `setSource`, `setMedium`, `setCampaign`, `setContent` and `setTerm`, but I still need to check that UTMParameters declares setters under exactly those names. `saveUtmFromUri` calls `uri.getUtmSource()` and its siblings, and `saveUtmFromJson` calls `getJsonUtmSource()` and its siblings, but neither set of readers exists anywhere. I could inline `getQueryParameter` and `optString` at each call site. Instead I add small private extensions on Uri and JSONObject inside the object. That keeps the two save functions readable and keeps the readers from leaking into the rest of the codebase.

The guards around those readers have to match what they return. The Uri readers return a nullable String because `getQueryParameter` gives null for an absent key, and the caller already uses `isNullOrEmpty`. The JSONObject readers return a non-null String via `optString`, which yields an empty string for an absent key, and the caller uses `isNotEmpty`. I should still check how `optString` behaves when a key is present with an explicit JSON null, because it may not come back empty. In the query-parameter loop, the elvis-continue leaves a field unset when its parameter has no value. The bundle path keeps its type check, so a non-String extra is skipped rather than read as null.

All three save paths gate on `p.hasAnyValue()` before calling `App.setUtmParameters`. In UTMParameters that method is currently named `isEmpty`, yet it returns true when any value is non-blank or a date is set. That is the opposite of what the name says. Renaming it to `hasAnyValue` makes these call sites compile and read correctly, and it needs no change to the logic. Any other caller of `isEmpty` has to be updated alongside, and I should search for those.

Tests should cover the following:
- A Uri with only `utm_source` produces parameters with just the source set and are passed to the app.
- A Uri with no UTM keys sets nothing.
- A JSONObject behaves the same way through `optString`.
- A bundle whose `utm_source` is not a String is ignored.
- `hasAnyValue` is false when every value is blank and no date is set.
- `resolveJsonOrDefault` returns the router JSON for a URL and falls back to the second argument otherwise.
- The description-data helper returns null for an empty value array.